The security analysis screen's top bar shows a generic title taken from the shared content resource IDs, not a label of its own. The settings list uses the security analysis title for this screen's entry, so the two should match. The screen's own heading should use that title.

Right now SecurityAnalysisScreen builds its TopAppBar title from stringResource(ResourceIds.titleText). That is a shared, generic resource, so the header doesn't name the screen. SettingsScreen already labels its entry for this screen with R.string.security_analysis_title, and TimelineScreen titles itself with R.string.timeline_title. I'll follow the same approach: import raltatix.ru.monica.R and point the title at R.string.security_analysis_title. The back button's content description stays on ResourceIds.backDescription because only the title is in question. Other ResourceIds uses in the file also stay as they are.

The Java SecurityAnalysisLambda3 singleton still renders Text from ResourceIds.titleText. It probably needs a look to see whether it backs this title and would keep showing the old string. A test should check that the top bar shows the security analysis string and that it matches the settings entry label.